Several screens, including the dua list, build their whole view hierarchy inside an AsyncTask's background step. This covers the player info text, controls, layouts, and list setup, and it touches Android views off the UI thread, which the framework does not support. It can lead to intermittent crashes or odd rendering. Only the data-loading part should stay in the background. Every view should be created and configured on the main thread before it is set as content. Comments that describe where fields like the controls get assigned should stay accurate.

Right now the DuaActivity loader's doInBackground creates dua_player_info as a TextView and sets its text size and gravity. It also works with ayat_slide and AyahPicker, builds the DuaAdapter, calls setAdapter and setLayoutParams on searchlist_view, and adds the list to AyahPicker, all on a worker thread. onPostExecute then only sets the title and calls setContentView(ayat_slide). The code comment openly admits that views are made and changed in the background. That is the root problem, because view construction and mutation belong on the UI thread.

I will split the work so that doInBackground only constructs load_dua_results with new DuaAdapter(mctx, app, searchlist_view) and returns null. All the view code moves into onPostExecute, ahead of setTitle and setContentView. The setAdapter call now runs after the adapter exists, so ordering is preserved. I am not moving the adapter to the UI thread as well, because that would give up the background loading that justifies the task. The adapter constructor takes searchlist_view, though, so I probably need to check that it doesn't mutate the view there. Likewise, if DuaPlayerControls2 creates views, it now does so on the main thread, which is fine.

dua_controls is now assigned in onPostExecute, so the onResume null check still matters and its comment needs updating. The same restructuring applies to CommunityGemsActivity, TestAyahResults, SearchQuranResultsActivity and RecordedWordsChoiceActivity. In RecordedWordsChoiceActivity, onDestroy needs a null guard on AyahPicker. In CommunityGemsActivity, empty_list must exist before the adapter is built in the background, so its creation belongs in onPreExecute. A test should open each screen, rotate or leave it mid-load, and confirm there are no crashes and that the list and controls appear as before.